Several provider singletons create their lazily built runnables and ringtone list through tiny private objects whose only job is a single invoke operator. This indirection adds noise and makes it harder to see what is being built. The values should be built directly where they are declared, with the same behaviour as today.

In CountdownDayProvider, yearOverRunnable is a lazy value whose initializer calls YearOverRunnableFactory(), which uses its invoke operator to return ClockTask.updateCountdownDayTask. The factory adds nothing. The lazy delegate already makes sure that post and removeCallbacks get the same object, which is the point of the doc comment. I can initialize the lazy directly with ClockTask.updateCountdownDayTask. I declare the type as Runnable so the property keeps the type the factory's invoke exposed. Without it, inference would probably give the task's concrete type. The declaration could be made non-lazy, but keeping lazy keeps the initialization timing as it is now.

TimerProvider follows the same pattern for its tick task, and CountDownTaskProvider for its tick task and default ringtones, so I inline those too and drop the factory objects. Call sites that reference the factories by name still need a check. A test should confirm that the runnable posted and the one removed are the same instance.